This registration step screen imports RxJava schedulers, observers, Kotlin's Unit and Function0, and the toast and resource helpers through short, unclear package paths. Those paths don't match where the classes now live, so the file drifts from the rest of the codebase and is hard to read. It should resolve everything from the canonical locations used elsewhere, with no change in behaviour.

Right now the file pulls AndroidSchedulers from i.a.l0.b, Schedulers from i.a.w0, an observer type named b_2 from i.a.y0, Unit from j, Function0 from j.a0.b, ToastUtils from f.k.n.k and ResourceUtils from f.r.a.o. The sibling files being moved in this same effort point at io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.observers.DisposableObserver, kotlin.Unit and kotlin.jvm.functions.Function0. They also use a shared toast.ToastUtils and app.util3.ResourceUtils, so I'm aligning this file with them rather than keeping a per-file alias. The other f.* imports (CallbackObserver, UIUtils, the binding, LocaleUtils, UserInfoValidator, TextUtils2) stay where they are.

The awkward part is b_2. Changing the import alone isn't enough if the class body still says b_2, so I need to rename those usages to DisposableObserver and check that its subclassing and overridden methods still line up. Callers of the old ToastUtils and ResourceUtils need the same method signatures in the new packages, and I still have to confirm that. A compile of the module plus a quick run through the step-one form, including a validation toast and a date field, should pin down that behaviour is unchanged.